Several local variables in this class have names that say the opposite of what they hold, or say nothing at all, which makes the download and link-rewriting code hard to follow and easy to break. The flag returned from the fetch methods (including `PostSite`) is named as if it meant "not text", yet it becomes true when the content type contains TEXT. Other names are unclear, misspelled, or claim lowercase for an uppercased string. Please give these locals names that match their meaning, and fix the related comments, without changing any behaviour.

The two fetch methods, `PostSite` and the one before it, declare a boolean `isNotTextData` that starts false. It is returned unchanged if setting up the connection throws. Later, after the content type is uppercased into `key`, it is set to true when `key` contains "TEXT", and that value is returned at the end. So the variable really means "this is text data", and its name states the reverse. Anyone reading a caller would likely think a true result means binary content. The same problem of naming shows up elsewhere in the file. In the link-rewriting method, `s_florbSite` holds the site address cut at any '?' and then at the last '/' (unless that slash belongs to "://"), with a trailing '/' added. The comment's gloss, "String Florb site", explains nothing. `fnModfiFile` is a misspelling of "modified file". In the background-attribute loop, a boolean is just called `is`. In `isGraphFile`, `lcFile` suggests lowercase, but it holds `file.toUpperCase()` and is compared against "GIF", "JPG", "JPEG" and "PNG".

The cleanest fix is to rename, not to change the logic. I could invert the flag so that `isNotTextData` became accurate, but that would flip the methods' return value and force every caller to change, with a real chance of getting one wrong. The value itself is correct and callers probably depend on it, so only the name is wrong. I will call it `isTextData` in both methods, covering the declaration, the early return in the catch, the assignment, and the final return.

For the site string I will use `siteBase` and rewrite the inline comment to say it is the site address up to its last '/'. Every `addSite(s_florbSite, ...)` call has to follow: the src/href branches, the A and AREA branch, the frame and iframe branch, the background loop, the form `action` handling, and the final link pass. I will also update the two comments that mention the old name. `fnModfiFile` becomes `fnModifiedFile` in the comment, the declaration, and the final `writeFile` call. `is` becomes `isChange`, since it marks that the background value should be rewritten. `lcFile` becomes `ucFile`.

These are all locals, so nothing outside the file can refer to them. The one real risk is a collision or shadowing. Before renaming, I need to check that nothing named `siteBase`, `isTextData`, `isChange`, `fnModifiedFile` or `ucFile` is already in scope in these methods, and that no field of the class has those names. If one did, the rename would change which variable is read. I also have to catch every occurrence. A missed `s_florbSite` would fail to compile, which is easy to see, but a missed mention in a comment would quietly stay wrong, so I will search the whole file for each old name.

Nothing else should change. The string literals, the "TEXT" check, the slicing of the site at '?' and '/', the "http:" prefixing and the encoded URLs all stay exactly as they are.

A test should confirm that behaviour is unchanged. A fetch whose content type contains "text" (in any case, since it is uppercased) should still return true. A non-text type should return false, and a connection-setup failure should also return false. For link rewriting, a page fetched from a URL with a query string and a path should still have its relative links resolved against the same base, with the modified file written to the same path as before. `isGraphFile` should still accept mixed-case image extensions.